The media-store helper that saves files into the shared gallery still depends on small utility classes for timestamps and quiet stream closing that the project is dropping in favour of the consolidated storage helper. It also builds duplicate file names through an unclear helper. Saving a file must keep working exactly as before: same timestamp stamping, same "name(n).ext" numbering for duplicates, and streams always released.

Right now MediaStoreUtils stamps DATE_MODIFIED with TimeUtils.currentTime() from the time package, closes the output and input streams in its finally block with CloseUtils.closeQuietly, and, when the media store already holds a file at the target path, builds the next candidate name through androidx.browser.browseractions.a_2.a(fileName, "("), whose purpose is unclear; the chained appends imply it returns a StringBuilder seeded with the name and the opening bracket. The rest of the app is moving to StorageHelper, which now replaces FileSizeFormatter in the adapters, the activities and the completion binding, so this class should lean on StorageHelper.closeQuietly and on blankj's TimeUtils.getNowMills() instead, letting both old imports go.

I am swapping in a plain new StringBuilder().append(fileName).append("(") so the name reads as fileName, "(", the counter, ").", suffix, with no dependency on that helper. I still need to confirm that StorageHelper.closeQuietly tolerates null, because fos or is can be null if an earlier step throws, and that getNowMills matches the unit currentTime returned, since DATE_MODIFIED is stored as-is. A test should pin the duplicate-name loop producing "name(1).ext", then "name(2).ext", and show that both streams are closed when copying throws.